ModClient carries several names for the same thing: group lookup by name, duration formatting, packet sending, the current dimension, the local player's name and premium level. Callers and tests mix the spellings, so readers can't tell which is canonical. Settle on one name for each and make every caller, including the tests, use it.

Right now ModClient has pairs of methods where one just forwards to the other. getDimension calls getCurrentDimension, sendPacket calls sendPacketToServer, getPlayerName calls getLocalPlayerName, and getPremiumLevel calls getLocalPremiumLevel. The test still calls findGroup and formatSeconds, and RankComparator, ModGroup and LootHoarderScreen call findGroup or formatSeconds too. I'm keeping the shorter names (getGroup, formatDuration, sendPacket, getDimension, getPlayerName, getPremiumLevel) and moving each body into them. Picking the longer names instead would mean touching fewer call sites, since send, sendToServer, sendMessage and the others already route through sendPacketToServer. The send, sendToServer and sendPayload wrappers stay; they now delegate to sendPacket.

Every caller of the old names has to move, and I still need to check the remaining files. The ModGroup javadoc that mentions findGroup needs updating too. In the test, getGroup("VIP") has to return the group registered as "vip", and an unknown name has to return null. formatDuration should keep the current output, including "1h 0m 0s" for whole hours, "2m 5s" for 125, and "0s" for negative input.